The loading flag for business folders is not reliably right when a load is replaced by a newer one. A cancelled, superseded load should never switch the indicator off, while the load that actually finishes should always clear it, even on failure.

Right now the finally block decides whether to reset isLoading by checking the shared job field. It resets when that field is not active, or when it is the same Job as the one in the current coroutineContext. That ties the answer to a mutable field that is assigned only after launch returns. This is hard to reason about and can probably be stale, for example under an immediate dispatcher or when the field points at some other job. What I really want to know is simpler: is this coroutine still alive when it reaches finally? A superseded coroutine has been cancelled, so it is not.

So I'll check the coroutine's own isActive inside the launch block. This needs the kotlinx.coroutines isActive import. A normal finish, a non-success result, or an exception thrown from call() all leave the coroutine active, so loading still clears. A cancelled coroutine skips the reset. If the whole scope is cancelled, the flag stays true, which doesn't matter once the scope is gone.

A test should start a load, start a second one before the first finishes, and check that isLoading stays true until the second completes. It should also check that a failing or throwing call still clears the flag.